On the TV series detail screen, the D-pad key listener is still tied to the old details-loading task and to the list fields that task used (itemsListView, leftFocusView). It should instead be owned by whatever object builds the season and episode lists. Pressing UP on the first episode row should keep focus in the episode list, and pressing LEFT should move focus to the seasons list.

Right now TvSeriesDpadKeyListener keeps a LoadDetailsTask as owner. On UP it consumes the key when itemsListView has position 0 selected. On LEFT key-down it calls requestFocus on leftFocusView and returns false, so the default LEFT handling still runs. The series info now arrives through the Volley response listener in loadSeriesInfo, and that listener is where the season, episode and key listeners are attached. So the key listener should hang off that response listener and not off the old task. SeriesDetailHolder used to be a static class whose activity field nothing visibly set. I'm turning it into an abstract inner class that implements Response.Listener and sets activity to the enclosing instance. Then the anonymous response listener is the holder, passes this to each listener, and activity can never be null.

In this file I'm only swapping the owner type and pointing the checks at episodesList and seasonsList. The UP null check on episodesList stays. LEFT calls requestFocus on seasonsList with no null check, the same way leftFocusView was treated before, so it relies on the key listener being attached after the lists exist. I still need to look at where the listener is constructed. A test should check that UP is consumed only at episode position 0, and that LEFT focuses seasonsList but returns false.